The albums tab's sort sheet does not offer the switch for showing singles. When you open the sheet from the selection bar, the sheet gets no header information for the tab. So a user cannot turn singles on, and an album tagged as a single, such as "Lighthouse", never appears in the albums tab. The sheet should show the singles switch. Tapping its card should turn the switch on and list the singles in the tab.

For the test I need a song tagged as a single. Right now the test helper tag in DetailScreensTest is private. It always writes the same set of fields: album, artist and album artist "Band", genre "Jazz", and disc and track numbers only when discs is true. I can't use it to set MUSICBRAINZ_RELEASE_TYPE to "single" on "Sine E". I will add a public overload that takes the directory, the title, and pairs of FieldKey and value, and sets each pair in turn. The old helper then just calls it with its fixed pairs. The read, the commit and the step that pushes the date forward a second stay in one place. That way the rescan still picks up the edit. Varargs of Object do lose type checking, and an odd-length list would throw an index error. That is acceptable inside test code.

The fix itself is in ParcelableDialogFragmentBase. When the sort item is clicked, it passes null as the last SongItem3 argument, and it should pass headerInfo. That is probably what the dialog needs to build the singles card. The new LibraryTabsTest case should check several things. First, "Lighthouse" is missing from the albums tab after the reload. Then, after opening the sort sheet and tapping the card labelled with R.string.ja, the switch is checked and the tab lists "Lighthouse".